The emergency dial pad fragment injector calls helpers with unclear names (`dagger.internal.b_2.a` and `dagger.android.support.e_2.a`). A reader cannot tell what they do or whether the cached CallHelper and the fragment's injector are wired correctly. The injector should call the Dagger library's named API directly, so the scoping and injection steps read plainly. The sibling injectors need the same treatment, and behaviour must stay unchanged.

The constructor wraps `SingleCallHelperFactory.create(...)` in `b_2.a`. The comment there says "one cached CallHelper per injector", so this is probably Dagger's double-checked scoping wrapper. In `inject`, the first call is `e_2.a(emergencyDialogFragment, activitySubcomponent.createInjector())`. It runs before `viewModelFactory`, `preferences` and `telephonyService` are assigned, so it is probably the members-injector step that sets the fragment's Android injector. I am replacing both with the public entry points, `DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I prefer these to leaving the unclear helpers behind a local alias, because the library calls document their own meaning and their arguments stay the same.

For each fragment I have to choose the members injector that matches its base class. `EmergencyDialogFragment` is a dialog, so it takes the dialog variant. `ConferenceVideoCallFragment` elsewhere takes `DaggerFragment_MembersInjector`. The other injectors and the factory variant need the same edit, and any injector I have not touched still needs a look. The call order and the per-call `createInjector()` stay as they are. A test should check that repeated `get()` calls on `callHelperProvider` return the same instance. It should also check that the Android injector is set before the other fields are assigned.